In the question bank, only the first section's questions are verified today. When a user opens a different section of a chapter, for example "6.2 平面向量的运算", "1.2 集合间的基本关系" or a section in the next chapter such as "2.1 等式性质与不等式性质", that section should show its own questions and not repeat the first section's questions. Every section the list shows needs working questions, and the tests should guard this.

The existing tests open one section, check the detail screen's webview against question data, then go into the analysis dialog, or use the jump control and confirm "1/2" on the counter. Nothing checks that a second section, or a section in another chapter, loads its own question set. A bug that keyed questions on the chapter, or always served the first section's list, would still pass. I'm only extending the tests here; the app code stays as it is. In the first test I click "6.2 平面向量的运算" through the shared J34LessonCentreTest.click helper on the section list, take the next TikuDetailAc, and assert that its loaded HTML contains question("3602", 1) and does not contain the question already shown. That negative check is what tells a distinct section apart from a repeat.

In the jump test I add a section in the same chapter and one in another chapter. Clicking "1.2 集合间的基本关系" should give "1/2" and contain question("3102", 1). Reaching "2.1 等式性质与不等式性质" needs the second chapter expanded first, so I click the layoutMain of the row at index 1. I'm assuming that row is that chapter's header, and that still needs a look. Then I assert question("3201", 1) is in the webview. Since the section ids look like they follow a chapter-plus-section pattern, the fixtures probably need entries for those ids.